The pregen probe tests share one started server, and each one issues a "htgtpregen start" command without checking its answer. If the start is refused, for example because an earlier test left a task behind, the test spins through its tick loops and then fails on a confusing status. The tests should fail right away with the refusal text. Each test should also leave no pregen task behind.

Right now the resume test sends "htgtpregen start 0 0 0 100" through server.func_71187_D().func_71556_a and drops whatever the command prints. It then ticks up to 100_000 times waiting for "tiles=1/4". Because the pregenerator is a single INSTANCE on a shared start, a leftover task from another probe can make the start get refused. That shows up only at the end as a wrong status string. I will send the line the way a console script does, through the new Launched.typed, which returns what the start printed while handling it. If that output lacks the "[HTGT6] " prefix, the start did not answer normally, so I return that text as the test's result and the comparison fails with the real reason. The pause and resume commands can keep the direct dispatch, because only the start's answer matters here.

For cleanup, I build the result string first. Then I type "htgtpregen cancel" and tick until status() equals "No pregen task", capped at 10_000 ticks so a cancel that never settles cannot hang the run, and only then return. The ore-policy and FuturaSquare probes and the console test in CommandPregenTest need the same start check, and the ore-policy probe also needs the same cancel. The tests should pin down two things: a refused start surfaces its own message, and running the probes back to back no longer fails because of leftover tasks.